On the parking payment screen, paying with points has two faults. The deduction text does not show how many points the user has and how many this payment uses. The request also sends the full parking duration as hours paid by points, even when the points only cover some hours. Both should match the actual deduction.

The current code computes uScore as floor(aScore/parkScore) * parkScore. The surrounding comment gives the example of 250 points at 100 per hour paying 2 hours with 200 points. Nothing in this branch writes that result to tv_deduction, so the user never sees the total and the portion used. When the score checkbox is ticked, the payment request sends "score" as uScore but "hours" as parkingTime. That makes the server think the points cover the whole stay even when they only cover part of it. The fix is to set tv_deduction right after uScore is computed, showing aScore and uScore. I also want to send uScore / parkScore as the hours, since uScore is by construction a whole multiple of parkScore.

The comment warns that parkScore of 0 makes the division throw. So in the request I divide only when parkScore > 0 and otherwise fall back to parkingTime. I'm not changing how uScore itself is guarded. I should check whether uScore can ever exceed what the full parking time costs, which would give hours larger than parkingTime. A test should pin down that 250 points at 100 per hour sends score 200 and hours 2. It should also check the label text, and that an unticked checkbox still sends 0 for both.